The catalogue's product rows and category cards depend on click actions (cases 19, 20 and 24) that today sit in the split-off callback class. That class is reserved for cases whose screens are not yet in place. These catalogue actions belong with the catalogue's own callback, so the category grid and product rows can refer to it directly without depending on the split-off class.

Right now CatalogLambda's invoke only handles the catalogue cases, 16 and 23 among them, and falls through to its else branch for anything else. Cases 19 and 20 (hand a ProductEntity to an ActionDispatcher) and 24 (hand a CategoryEntity to one) live in CatalogLambdaSplit, whose comment says it holds everything other than the catalogue's cases. The category grid's content builds a CatalogLambda with index 24 for each card, and categoryCard now takes app.ui.CatalogLambda. That means case 24 has to be answered here, or a card click would hit the else branch.

I'm moving the three branches unchanged. Each casts the receiver to ActionDispatcher, invokes it with the argument cast to the entity type, and returns Unit. That also means importing ActionDispatcher and CategoryEntity. Then I delete 19, 20 and 24 from CatalogLambdaSplit and update its comment to list 16, 19, 20, 23 and 24. I won't duplicate the branches in both classes, because that would blur which class owns them. A test should check that CatalogLambda with index 24 passes its category to the dispatcher, and that 19 and 20 pass their product.